The map view factory method in MapsInitializerStub still takes the old dynamic object wrapper type, while the project is moving to the wrapper type in the app.wrapper package. Callers using the new wrapper cannot create a map view delegate without converting. The signature should accept the new wrapper so both sides agree.

Right now newMapViewDelegate in MapsInitializerStub takes an app.dynamic.ObjectWrapper plus GoogleMapOptions. It builds a Parcel and writes the interface first, then the options, for transaction code 3, and the comment says the remote side reads them in that order. The wrapper type has probably moved or been renamed to app.wrapper.RemoteWrapper elsewhere in the project, so this stub needs to follow. I'll swap the import and the parameter type. I'll leave the parameter name objectWrapper and the parcel writing untouched, because the wire format must not change: the wrapper still has to be written as an interface binder before the options.

Other callers of newMapViewDelegate, and any other code still importing app.dynamic.ObjectWrapper, need a look so they pass the new type. RemoteWrapper probably has to expose an equivalent binder for the parcel write. That still needs checking before this compiles cleanly. A test should confirm the parcel written for code 3 holds the interface followed by the options, the same as before.